Several hash-folding methods in BitMixer store their final value in a single-use local, such as `folded` or `acc`, and then return that local on the next line. A sibling mixer class has the same habit. The extra variable adds noise and invites lint warnings about redundant temporaries. It also makes the already dense bit-manipulation code a little harder to scan. We want these methods to return the computed expression directly. Every hash value must stay bit-for-bit identical, because callers depend on stable outputs.

Right now several methods end the same way. The hashing loops mutate `a`, `b` and `c`. The method then builds a long, with the high 32 bits from a rotated `c` combined with `a` and `b`, and the low 32 bits from `c` masked with `0xFFFFFFFFL`. That long goes into `folded`, and `folded` is returned straight away. One int-returning method puts `lo - b ^ a` into `acc` and returns it. None of these locals is read anywhere else, so they carry no meaning beyond naming the result. The same pattern appears in HashMixer8, with `out` and `digest`, and it should be cleaned up together with this file.

The simplest fix is to return each expression inline. I could also keep a local with a more descriptive name, but the comments above two of the returns already explain what the value depends on, so a name adds nothing. I will leave `lo` in the int method alone. It splits out the rotate step, and inlining it too would only make the line denser. I will not rewrite the expressions themselves. Precedence matters here: `-` binds tighter than `^`, and the `(long)` cast applies before `<< 32`. Copying the right-hand sides verbatim keeps the evaluation order exactly the same.

The only risk is a transcription slip in a rotate amount (20, 18, 21, 22, 26) or in operand order. A test should pin fixed outputs for these methods. It should cover null and empty input, where the comments say the result depends on the seed alone, and at least one non-trivial array, so that any accidental change to the fold shows up.